The MarkItDown tests build the same client pointed at a nonexistent "no-such-markitdown" executable three separate times: once in the availability test, once in the missing-input test and once in the CLI-cannot-start test. The duplication makes the tests noisier and easy to let drift apart. I want the test class to define that broken client once and have every test that needs it share it, with the same checks as today.

Right now MarkItDownTest holds one client field, markItDown, made with MarkItDown.create(). Three tests each build their own client with MarkItDown.builder().executable("no-such-markitdown").build(). reportsVersionAndAvailability builds it inline to assert isAvailable() is false. failsBeforeStartingOnMissingInput and failsWhenTheCliCannotStart each put it in a local named broken. The three copies are identical, so the repetition is only noise. It also lets the executable name in one test change without the others. I'll add a second private final field, missingCli, next to markItDown and point all three tests at it. A field suits this because the class already keeps markItDown as a field. The client appears to be immutable configuration, so sharing it between tests should be fine. I'll still check that building it never touches the filesystem or starts the process, since field initialisers run on every test-instance construction.

The assertions stay exactly as they are. isAvailable() must be false for the missing CLI. convert(Path) and convertToFile on a missing input must fail with a message starting "Input file does not exist", before any process is started. convert(new byte[0], ...) must throw a MarkItDownException whose message mentions "pip install". Only the test file changes, and no production code is touched.